The IM entry tests cover notification taps that carry a link, but nothing pins down what happens when a tap arrives with no link at all. That case should land the user on the home screen with no push-session data attached, and the entry screen should close.

The existing tests in ImEntryJobsTest start an entry activity through the `im` harness, follow it with `im.next(...)`, and assert on the resulting intent. One of them ends on MessageActivity with an "account" extra and the entry finishing. The test suite has no case for HWPushNotificationEntrenceActivity receiving a bare intent. That is probably the most likely real-world degenerate case, for example a notification whose payload was dropped. A regression there could crash the app or route the user somewhere odd, and no test would catch it.

I'm only adding a test. The entry activity itself still needs a look to confirm it already routes a linkless intent to HomeActivity. I build an empty Intent aimed at the entry class, start it, and take the next activity as HomeActivity. The test asserts that the "pushSessionMSG" bundle extra is null, so no session is forwarded. It also asserts that the entry is finishing. That needs assertNull imported alongside the existing assertions.